The coupon presenter's loading and sending methods are misleading to read. The coupon-list methods carry numeric suffixes and parameter names (status, dmid, day) that do not match what the send-coupon screen actually passes: send type, coupon type, current time and search keyword. The send method names its inputs pwd, notif and amount although callers pass phone numbers, a coupon id, an autoId and a coalitionId. Please give these methods plain names and honest parameters so callers can see what goes where. The requests sent to the server must stay exactly the same.

Today getCoupons3 just forwards to getCoupons2 with showProgressDialog set to false. getCoupons2 builds a "Getcoupons" request, passing dmid first, then the merchant id, day, page, pageSize, keyword, and status turned into text. SendCouponFragment calls both with activity.sendType, couponType, currentTime, activity.searchKeyword in that order. So currentTime lands in the dmid slot, the search keyword in the day slot, and couponType in the keyword slot. The request is correct only because these mismatches line up position by position. sendMar2 has the same problem. The fragment's phone list goes in as couponps, the coupon id as pwd, autoId as notif, and coalitionId as amount.

I'll rename the parameters to what the callers really pass: differenceId, couponType, date, keyword for the list, and mobileList, couponId, autoId, coalitionId for sending. Each one goes to the same ReqMsgParamsGetCoupons or ReqMsgParamsSendMar constructor slot it reaches now. For the list that means date first, then the merchant id, keyword, page, pageSize, couponType, and differenceId as text. For SendMar it is the device id, mobileList, couponId, username, coalitionId, autoId. The wire payload stays identical. I'm fixing the names, not the order of values in the request. Reordering the request arguments would silently change what the server receives. I'm also dropping the numeric suffixes. The two list methods become overloads of one name that differ only by the trailing showProgressDialog flag, and sendMar2 becomes sendMar. This matches the http API method names they call.

Dropping the suffixes only works if nothing else in the presenter or its parent RecyclerFragmentPresenter already has a getCoupons or sendMar with a clashing signature. I need to check that, and also whether any other caller besides SendCouponFragment uses the old names. The fragment's three call sites in refresh, setRefreshing and the send path need updating to the new names. Their arguments stay as they are. The doc comments should describe the new parameter meanings. The note that the int is sent as text, so 1 becomes "1", still holds for differenceId.

A test should capture the request entity built by each method and assert that every constructor slot holds the same value as before for a fixed set of inputs. In particular, currentTime should be in the first slot, the search keyword third, couponType sixth, and the send type as a string last. For SendMar, the coupon id goes third, coalitionId fifth and autoId sixth. It should also confirm that the short overload still passes false for showProgressDialog.